The settings screen's logout confirmation and its cache size and clear-cache actions refer to the dialog library and RxJava through short, unclear names such as g_2, c_2, y, e0 and z, with methods like .C, .X0 and .N0. These do not match the public API of the MaterialDialog and RxJava 2 libraries the app uses. The code is hard to read and probably won't build cleanly against those libraries. It should use the libraries' real public types and methods, and the logout, cache-size and clear-cache behaviour should stay exactly as it is.

Right now SettingFragment builds its logout dialog with a chain of calls on g_2.e_2. The chain is .C, .X0, .F0, .D, .R0, .z0, .N0 and then .m before .show. It handles the button press in onLogoutConfirmed, which compares the action against c_2.POSITIVE. The two cache paths are written the same way. They use y.create with method references, then subscribeOn(c.a.y0.a_2.c()) and observeOn(c.a.n0.e.a_2.b()), and subscribe with an anonymous e0. That e0's onSubscribe takes a c.a.o0.c_2, and the emitter methods take z<Long> or z<Object>. None of these names say what they are, so anyone reading or changing the screen has to guess.

I work out each name from how it is used and map it to the real library API. The dialog chain gets a string resource, then "退出" and "取消", then three colours, a callback and a terminal call. That lines up with content, positiveText, negativeText, contentColor, positiveColor, negativeColor, onAny and build on MaterialDialog.Builder. c_2 is then DialogAction. On the Rx side, y with create, error and flatMap is Observable. e0 with onSubscribe is Observer, and z with onNext and onComplete is ObservableEmitter. The subscribeOn scheduler is probably Schedulers.io(), the observeOn one is AndroidSchedulers.mainThread(), and the onSubscribe argument is Disposable. ShoppeInventoryFragment, the other SettingFragment and AccessTokenRefresher use the same pattern. There, .content, .positiveText and .onAny(SingleButtonCallback) sit where the short calls were, and Schedulers.from(executor) replaces the a_2.b(executor) variant. That agreement backs up the mapping.

I am keeping the structure as it is and only swapping names. I could fold the method references into lambdas, or replace the anonymous Observer with a lambda subscribe. But that would change how errors are routed and make the rename harder to review. For Schedulers, AndroidSchedulers and Disposable I use fully qualified names inline, the same way AccessTokenRefresher does. That keeps the import block limited to the few types the file uses by simple name.

Behaviour needs care in a few places. onAny fires for every action button, so the check for DialogAction.POSITIVE must stay. Only the positive choice calls performLogout. computeCacheSize emits one value and then completes. clearCacheFiles emits nothing and only completes, so onNext in clearCache never runs, and the "0KB" reset must stay in onComplete. In loadCacheSize, errors are ignored and the label keeps its old text. In clearCache, the progress shown with "正在清理缓存" is dismissed on both error and completion. The Disposable passed to onSubscribe is ignored now, and I leave that unchanged.

Other code still needs the same treatment. Other places that use these short aliases for MaterialDialog, RxJava or Glide types should be updated together with this one. That includes the inventory fragment's delete dialog and the token refresher's transformer. Otherwise the project mixes two vocabularies, and the old names may not resolve once the dependencies point at the real libraries. I should also check the build files, so that MaterialDialogs, RxJava 2 and RxAndroid are declared dependencies and are not reached indirectly.

Tests should first confirm that the fragment compiles against the real library APIs. After that they should pin down behaviour. A positive click on the logout dialog calls performLogout, and a negative click does not. The cache-size label shows the emitted value after loadCacheSize. After clearCache completes, the label reads "0KB" and the progress is gone. When clearing fails, the progress is still dismissed and the label keeps its previous text.